The product pricing JSON model still carries annotations and an equality helper whose names don't say what they do. A reader can't tell from the class which keys it maps, whether a JSON adapter is generated for it, or how equals compares the eight prices. The sibling models in the product and article packages are being moved to the standard JSON library annotations and the standard null-tolerant equality helper, and this class should match. Key names, parameter order, nullability and equality behaviour must stay exactly as they are, so serialized payloads and callers are unaffected.

RemoteProductPricing has eight nullable RemotePrice fields. The class is marked with an annotation imported as t_2 with generateAdapter = true. Each parameter of the constructor and of copy carries an annotation imported as p with a name such as "current", "former" or "thirtyDaysSavingsRelative". The equals method chains eight calls to e_2.Z0. The names dx.p, dx.t_2 and ey.e_2 are unclear. The only hints to their meaning are the name = arguments and the comment that equality is null-tolerant. That makes this file hard to review, and it sits oddly next to models that already read as Moshi models.

The fix is to use the real vocabulary. The class gets @JsonClass(generateAdapter = true). Each constructor and copy parameter gets @Json(name = ...) with exactly the same key string it has today. Every e_2.Z0 call in equals becomes Intrinsics.areEqual. That helper returns true when both sides are null, false when only the first is null, and otherwise calls equals, which is the null-tolerant comparison the existing comment describes. The imports change to match: the two dx imports and the ey.e_2 import go, and com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics come in. The RemotePrice import stays.

I could write java.util.Objects.equals instead, since this is plain Java and it has the same null semantics. I won't, because the sibling models I'm touching all use Intrinsics.areEqual. That includes RemoteProductSort, RemoteProductSearchPage, RemoteArticles and the domain-level ProductPricing, which is moving off Checks.areEqual. One helper across the models is easier to scan than a mix. I also won't add a local wrapper or alias for the annotations. The goal is for a reader to see the library names directly.

The risky details are the ones that must not drift. The key strings have to be copied character for character. The class comment says the parameter order is deliberate: recommendedRetailPrice is third and perUnit fourth, matching the adapter's key order. So I keep the constructor and copy signatures in the same order and only change the annotation names. Absent keys must still become null. Nothing about nullability changes, because no checkNotNullParameter calls are added here, unlike RemoteProductSearchPage, which requires pagination and analytics. The equals comment says equals, hashCode and toString must change together when a field is added. No field is added, but I still need to look at hashCode and toString in case either one also calls something from ey.e_2. Once that import is gone, any leftover call would fail to compile.

Beyond this file, every model that still imports from dx or ey needs the same treatment, or those imports stay as dangling references. The build also needs the Moshi codegen processor wired up so that @JsonClass(generateAdapter = true) actually produces an adapter. The generated adapter name and its package should probably stay where the Moshi builder expects them, but that is worth confirming.

A test should deserialize a pricing object with all eight keys present and check that each value lands in the right field. It should pay particular attention to recommendedRetailPrice versus perUnit, given the ordering comment. A second case should leave some keys out and confirm those fields are null. For equals, the test should cover two instances with identical non-null prices, two with matching nulls in the same slots, and two that differ only in a null versus non-null slot. A copy with the same arguments should compare equal to the original. Serializing and reading back should give an equal object.